FabImplBase gets material's FloatingActionButtonImpl static fields by reflection. The interpolator and the state sets each look the class up by name through their own copy of a private helper, and a missing class is wrapped in an IllegalStateException. CameraSessionUtils repeats the same lookup-and-wrap code. The class should be resolved once per holder, through the shared Internals support, so this boilerplate is not copied into every class that reaches into a library's package-private members. The values of the state sets and interpolator must stay exactly what they are today.

Today FabImplBase keeps the class name in a String constant IMPL. Each of its seven public statics (w, x, y, z, A, B, C) calls a private generic implStatic helper. That helper runs Class.forName(IMPL) every time, wraps a ClassNotFoundException in an IllegalStateException, and hands the Class to Internals.getStatic. So the same class is looked up seven times during static initialisation. The try/catch wrapper is also duplicated: CameraSessionUtils has its own private forName doing the same thing for CameraDeviceCompatBaseImpl.

I want IMPL to hold the resolved Class<?> itself, produced by a shared Internals.type(String) that does the forName-and-wrap once. I will add that to Internals if it does not exist yet. Each field then passes IMPL straight to Internals.getStatic, and implStatic goes away. I considered a cache inside Internals keyed by class name, but a static final Class field is simpler and fits how these classes already keep their targets as constants. The field order matters. IMPL has to be declared before w through C so it is set when they initialise. In the new shape it stays first.

One behavioural edge: if the material class were ever missing, the failure now happens when IMPL initialises rather than inside the first implStatic call. Either way it happens during FabImplBase's static initialisation, so it still surfaces as an initialiser error. CameraSessionUtils gets the same treatment: BASE_IMPL becomes a Class and its forName helper is dropped. A test should check that w is non-null and that x through C match the arrays in FloatingActionButtonImpl, and that CameraSessionUtils still reaches checkPreconditions and unpackSurfaces.